The SDK version checks in DisplaySourceService compare Build.VERSION.SDK_INT against bare integers such as 23, 29 and 34. A reader has to remember which Android release each number means, and a typo in a number would be easy to miss. These checks gate permission handling, audio capture mode, encoder options and virtual display reuse. I want every such check to name its Android release through the platform's version-code names, so the release is obvious when reading the code. Behaviour must not change on any API level.

DisplaySourceService makes its platform decisions from raw numbers. hasRecordAudioPermission treats anything below 23 as granted at install time. The VirtualDisplayThread run path captures playback through the projection only when SDK_INT is at least 29 and audioCaptureMode is 0. After drainEncoder, it releases virtualDisplay below 34 and otherwise stores it in keptVirtualDisplay. The encoder setup sets "max-fps-to-encoder" from 29 and logs that the option is ignored below that. Display setup creates a new virtual display below 34 and otherwise calls setSurface on the existing one. The rotation/resize path releases the display only below 34. AudioCaptureThread uses a plain AudioRecord when SDK_INT is below 29 or the mode is not 0.

Nothing is functionally broken. The problem is readability and upkeep. The comments and log text already talk in release terms, for example "since Android 10" and "From API 34", while the conditions use numbers. Keeping them in step depends on the reader mapping numbers to releases. The same three numbers also appear in several spots that have to agree, such as the 29 split shared between VirtualDisplayThread.run and AudioCaptureThread, and a mistyped value would pass silently.

The fix is to use the existing Build.VERSION_CODES constants: M for 23, Q for 29, and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so each comparison keeps its operator and its bound. I considered adding private constants in the class, something like a named "single virtual display" level. That would give the 34 split a reason-based name. But it adds indirection for no real gain, since the platform names are what Android developers already read and lint understands. Helper predicates such as "supportsPlaybackCapture()" are tempting for the paired 29 checks, but that is a larger refactor than this cleanup warrants.

The main edge case is getting the direction and the boundary exactly right. The "< 23", "< 29" and "< 34" checks must become "<" against the named constant, and ">= 29" must stay ">=". For example, API 34 itself must still reuse the display, and API 29 itself must still use projection capture. I also need the project's compile SDK to be at least 34, or UPSIDE_DOWN_CAKE will not resolve. That probably already holds, because the code calls setSurface on a VirtualDisplay, but the build configuration still needs a check. The "Android 10" log text stays as it is.

Nothing outside this file needs to change. I should look through the file for any other bare SDK_INT comparison I might miss, so the result is consistent. The comments mentioning "API 29" and "API 34" can stay, since they still describe the levels accurately.

Because the constants are numerically identical, the compiled behaviour should not differ. A test would mainly guard the boundaries. One option is a parameterised run, or Robolectric with SDK configs at 28, 29, 33 and 34, asserting three things. At 28 the fps key is absent and at 29 it is present. At 33 the virtual display is released and at 34 it is kept. Mode 0 uses an AudioRecord below 29 and projection capture from 29. A simple compile plus the existing tests passing is the minimum check.